The footer in the goods-evaluation list is bound by passing a bare literal 3 to LoadMoreViewHolder.bindItem. Nobody can tell what that state means without opening the holder. The call should name the "load finished" footer state, so the intent is clear and stays correct if the state values are ever renumbered.

Right now onBindViewHolder in GoodsEvaluationListAdapter recognises the footer by checking instanceof LoadMoreViewHolder, then calls bindItem(3). The 3 probably selects the "no more items" presentation, but the code gives no hint of that. If the holder's state numbering changes, this call would quietly show the wrong footer. The viewholder package already has the LoadMord holder of named footer states, and LOAD_END is probably the one that matches 3. I want to confirm it still equals 3 before switching, so behaviour stays identical. The odd name is unclear, but it is what exists, so I am using it rather than adding a parallel constant locally.

DynamicEvaluationListAdapter uses the same bare 3 in its footer binding, so I am changing both together to keep them consistent. The only new import is LoadMord. Nothing else in the bind path changes. A test should bind the footer position and assert it renders the load-end state, same as before.